When a Jira datasource has no startLinks setting at all, the fetcher fails with an unhelpful null pointer error instead of the clear startLinks validation error given for an empty list. A missing setting should be rejected the same way, before any request is made.

Right now the context builder calls getGlobalStringArray("startLinks", null) and passes the result straight to Arrays.asList. When the key is absent, that gets a null array and throws a NullPointerException. So we never reach the validation that names startLinks. That validation already rejects a datasource() with no links passed, and probably checks for an empty or malformed list. I could add a special null check with its own message. But defaulting to an empty array is simpler. A missing key then becomes an empty list, and the existing startLinks check handles it with the same message. That way there is one rule for "no start links", whatever form the configuration takes.

I need to check that nothing downstream treats a null start-links list differently from an empty one. The validation test should pin this down. It should take the standard test datasource, remove the startLinks entry entirely, and assert it is rejected with a startLinks error. This goes next to the existing case with no links passed, so both forms fail the same way before any request.